The test for sending a colleague's card from their profile to a chat stops once an intent back to the profile screen has been fired. It never checks where the user actually lands. The profile the user returns to could be finishing, or it could be a fresh screen that lacks the colleague it was showing, and the test would still pass.

I want the test to confirm that, after sharing, the user is back on a live profile screen that still shows 王五. This is the end of the flow as the user sees it, and today nothing guards it.

In `colleaguesCardSentToAChatOpensTheirProfile`, the card dialog is filled in and sent. After that, `OaTestSupport.nextIntent(UserInfoActivity.class.getName())` only pulls the intent aimed at the profile. Robolectric does not route that intent to any activity. So the test proves the app asked to go back, but not that the screen the user sees is alive or shows the right person. If the share flow finished the open `profile`, or if the back intent lacked what the profile needs to show the colleague, the test would not notice.

I want to resolve the intent the way Android would, without guessing which path the app relies on. I'll add a small helper, `shownFor`, that takes the back intent and the open profile. It reads the target's `launchMode` from the package manager. If `FLAG_ACTIVITY_CLEAR_TOP` is set and the mode is not `ActivityInfo.LAUNCH_MULTIPLE`, the open instance is kept on top and receives the intent, so the helper returns `profile`. Otherwise Android would build a new screen from the intent, so the helper builds a `UserInfoActivity` from it with `Robolectric.buildActivity(...).setup()`. Asking the manifest keeps the test honest if the launch mode or the flags change later. Hardcoding one branch would quietly stop matching the app.

Both paths have real failure modes, and the assertions cover each. In the reused path, the open profile must not be finishing, so I'll add `assertFalse(back.isFinishing())`. In the rebuilt path, the intent has to carry enough for the new screen to show 王五, which a `shown(back, "王五")` check covers. It works in both paths. `getActivityInfo` throws a checked exception, so the test method needs `throws Exception`. I'll also need the imports for `assertFalse` and `ActivityInfo`. The checks after that, on the text and the card JSON in the conversation, stay as they are.